The project bean classes, including ProjectAnimate, BaseProject, the other project types, AnimateItem and the layer classes, mark constructors, methods and fields with an annotation whose name and package (`d.h.a.a.o`) are unclear. Readers cannot tell what it means. These beans are written to and read from per-project JSON info files, so which members are left out of that JSON should be stated clearly, in a form developers recognise.

In ProjectAnimate, the single-letter annotation sits on the transient animateItem field, the keyed constructor, getInfoPath, save, saveGif and saveMp4. The same pattern appears across BaseProject, ProjectServer, ProjectEvviTo, the LocalEditProject subclasses, AnimateItem's preview getters, VideoLayer and AnimateTextLayer. Where it is placed suggests it means "keep this out of JSON (de)serialization". getInfoPath returns paths ending in files like "info_animate.json", and the no-arg constructors are left unannotated, probably for deserialization. The trouble is that nothing in the name says so. I will replace it everywhere with Jackson's JsonIgnore. That keeps the same positions and the same meaning, and it makes the intent plain. I am not adding a separate naming convention or a mix-in. Swapping the import and each use in place is the smallest change that leaves behaviour alone.

Several other files have to change in the same way, and every file that imports `d.h.a.a.o` needs a check. I also need to confirm that the Jackson annotations artifact is on the classpath, and whether anything else still refers to the old annotation. Some placements need care. JsonIgnore on the keyed constructor keeps Jackson from treating it as a creator, so the no-arg constructor stays the entry point. On getters such as getPreviewUrl it keeps derived keys out of the output. On save, saveGif and saveMp4 it has no effect, but it does no harm. A test should serialize a ProjectAnimate and an AnimateItem and check that animateItem and the preview getters do not appear as keys. It should then round-trip the JSON and confirm that id, resultPathMp4 and resultPathGif survive.